Dragging the verse audio seek bar after playback has finished or been reset breaks things. The touch handler still asks the player for its duration and seeks in it, even though the player has been reset and holds no audio. Touching the seek bar in that state should do nothing until a new track has been prepared. The same fix is needed on every verse screen that shares this player code.

Today the seek bar's onTouch listener checks only that ChapterTenVersesFragment2.mediaPlayer is not null. It then reads the progress and works out a position from the track length. The reset routine calls mediaPlayer.reset(), which puts the player back into the idle state with no data source, as its own comment says. The static field keeps the object, though, so the null check still passes. Asking an idle MediaPlayer for its duration or telling it to seek is an invalid-state call. That probably logs an error or fires the error callback instead of doing anything useful.

I could null out the field on reset or release the player, but other code reuses the same instance through setDataSource and prepare. Dropping it would ripple into those paths. A private static playerIdle flag is smaller: set it true right after reset() and false right after prepare() succeeds, and have the touch handler require it to be false as well. If prepare throws, the flag keeps its old value. That edge case still needs a look. The same edit is needed in the sibling fragments. A test should check that touching the bar after a reset never calls getDuration or seekTo, and that seeking works again once prepare succeeds.